When the dispatch list scrolls, a row that gets reused for another job can show the distance and suggested transporter of the job it showed before. This happens when those lookups answer late. Each row should only ever show the details of the job it currently displays.

In the adapter, binding a row starts two async lookups. One returns a distance in metres, and its callback formats it as km and writes tvDistance. The other is getMostSuitableTransporter, whose callback calls binding.setTransporter. Both callbacks capture the binding and write to it without any check. If the RecyclerView rebinds that holder to another dispatch before they answer, the stale result overwrites the row. A new dispatch that starts no lookup of its own, or whose answer arrives first, ends up showing data from the previous job. So the fix is to guard each callback: write only if binding.getDispatch() is still the same dispatch instance the lookup started for. I am comparing by identity, which probably holds because the binding keeps the object that was set. Cancelling the in-flight requests would also work, but it would need request handles that the listener API probably doesn't expose.

A test should bind one holder to a job that has a distance and a quoting transporter. It should then rebind the same holder to a job that has neither, and let a second holder receive the real answers. The first holder's tvDistance must stay empty and its transporter must stay null.